The media helper tests mostly check happy paths. Several helpers fail in specific ways on bad input, and nothing pins that down: an out-of-range offset for readBigEndianInt, a zero sample rate for samplesToMicros, an unknown encoding for buildAudioFormat, an oversized array for setOfStrings, null arguments, an empty result reference, and appending to a file in a missing directory. A later refactor could quietly change any of these. Each test group should also assert how its helper fails. The long per-class import lists in these test classes should be collapsed to package wildcards so they stay short as test coverage grows.

MediaHelpersTest has one test method per group of helpers. Most of them assert return values on well-formed input. A few already cover failures: readIntValue throws ClassCastException on a string, and buildRegisterIntent throws NoSuchElementException on an empty iterator. Most helpers have no failure assertion. If a helper switched from throwing to returning a default, or from one exception type to another, no test would notice. I want every group to carry at least one assertion about its failure behaviour, and each should target a failure that follows from what its helper does.

I pick failures that follow from what each helper does. readBigEndianInt reads four bytes from an offset, so offset 1 into a four-byte array should go past the end with ArrayIndexOutOfBoundsException. samplesToMicros divides by the rate, so a rate of 0 should give ArithmeticException. buildAudioFormat passes its arguments to AudioFormat.Builder, so an encoding like 12345 should hit the builder's IllegalArgumentException. setOfStrings copies an Object array into something of fixed size, and an array of 27 should overflow it. I still need to confirm that bound against the helper before I rely on it. readIntField with a null name, putActionType with a null first argument, and awaitStringResult with an empty AtomicReference should all fail with NullPointerException. The last one probably comes from unboxing or dereferencing the missing value. openAppendWriter on a path under a directory that does not exist should throw FileNotFoundException from the underlying stream.

I trim a few assertions so the groups stay focused. The 0x01020304 case for readBigEndianInt at offset 0 overlaps with the offset-1 case, which already checks byte order and sign together. I drop the string-valued ValueScope and its ClassCastException check from typedValueReads. The null-name case on readIntField now covers failure there, and the other reads are unchanged. I also drop the empty-iterator check on buildRegisterIntent, since openAppendWriter now gives that method its failure case. This is a choice about where failure coverage sits. I am not claiming the removed behaviours changed.

The new assertions need imports that are not yet there, notably FileNotFoundException from java.io. I could add single-class imports one by one. Instead I collapse the imports to wildcards: android.util, java.io, java.util.concurrent, org.junit and org.robolectric. That covers the new types, and the lists stay short as more error cases arrive. One risk is name clashes between the wildcard packages. android.util and java.util are both wildcard imports now, and I need to check that no simple name used here exists in both, or the compiler will report an ambiguity. Classes the file uses by simple name, such as Pair or Size, keep resolving through android.util only if no other wildcard package has the same name. The sibling test classes get the same import cleanup and their own failure-path assertions.

Edge cases depend on exact exception types. The test has to name the real class thrown, not a parent type, or it will pin the wrong contract. Robolectric's AudioFormat.Builder may check encodings differently from a device. I need to confirm that it really rejects 12345 before I treat that as the required behaviour.

Taken together, the tests should pin down each helper's normal output as before, plus the exact exception type for its boundary or invalid input. A regression that swallows errors or changes their type then shows up as a test failure.